The queue tracks query's response adapter no longer matches its model classes. The contributor edge and node types in the query model have been renamed, and the node's typename property now has a different name. As a result, the adapter refers to types and a property that no longer exist, and the module does not compile. The adapter needs to read and write contributors against the current model while keeping the same JSON shape. Queue loading depends on this adapter, and it is blocking the wider cleanup of the generated GraphQL models.

Today the `Contributors` adapter collects its `edges` as a list of `GetQueueTracksQuery.Edge1`. The `Edge1` adapter reads a single `node` through the `Node1` adapter and builds `GetQueueTracksQuery.Edge1(node = node!!)`. `Node1` reads `__typename` and, when the typename passes the Artist check, also reads `onArtist`. It then constructs `GetQueueTracksQuery.Node1(typename_ = typename, onArtist = onArtist)`. On the write side, `Node1.toJson` emits `__typename` from `value.typename_` and writes the artist fields only when `onArtist` is non-null. So a non-Artist contributor round-trips with `__typename` alone.

The query model has moved on. The contributor edge and node classes are now `ContributorEdge` and `ContributorNode`, and the node exposes its typename as `__typename` instead of `typename_`. Every type reference in the adapter is therefore stale: the `Adapter<...>` type arguments, the `fromJson` return types, the constructor calls, the `toJson` value parameters, the local `edges` and `node` variables, and the KDoc `@see` links. The `typename_` named argument and property read are stale too. Other adapters are being brought in line with renamed model properties in the same way, for example `trackFields` and the underscore-style bitrate names, so this is a matter of following the model rather than changing behaviour.

I am keeping the adapter objects themselves named `Edge1` and `Node1` and retargeting only their type parameters. `Edge1.toJson` calls `Node1.obj(true)`, and `Contributors` probably calls `Edge1` in the same way. Other code may also refer to these objects. Renaming them would spread the change with no gain, because the JSON field names and the adapter logic stay identical. The one semantic edit is the property name: `__typename` is passed to the constructor in `fromJson` and read back in `toJson`. The two must agree, or the typename written out would not be the one read in.

There are a few edge cases. `typename` is handed to the constructor without a `!!`, so I need to confirm that `ContributorNode.__typename` has a type that accepts that value, and that `StringAdapter.toJson` accepts what it reads back. The null-`onArtist` path stays unchanged: a node whose typename fails the Artist check still writes only `__typename`. `Edge1` still requires a non-null `node` via `node!!`. Beyond this file, the rest of the `Contributors` adapter, including its `toJson` and any list adapter over the edges, probably also names the edge type and still needs a look. So does any caller that reads `typename_` off a contributor node.

A test should deserialize a queue tracks response containing one Artist contributor and one non-Artist contributor. It should check that both come back as contributor nodes with the right `__typename`, and that `onArtist` is populated only for the Artist. Serializing the result back should reproduce the input, with the non-Artist node carrying `__typename` and no `name` field. A test should also confirm that a missing `node` on an edge still fails rather than producing a half-built edge.